The SessionViewModel state fields have names that do not match what they carry. For example, download progress lives in profileState and the downloaded file in settingsState. This misleads anyone reading the download and share code. The fields should be named for their real contents, with no change in behaviour.

Right now DownloadFileJob writes a DownloadProgress of 0 of -1 into mainViewModel.profileState before it starts. On an exception it writes 0 of 0 with the flag set and sends the exception to the error state. It pushes the cached File into settingsState. Neither name says what the field holds. The same mismatch runs through the whole SessionViewModel: accountState, passwordState, serverState and the rest also don't describe what their StateFactory produces. So I'm renaming each field after its content. Here that means downloadProgressState for the progress LiveData and downloadedFileState for the file.

This is purely a rename. The lazy initialisers keep the same StateFactory indices, 11 for progress and presumably 12 for the file. Since these are @JvmField, every Java caller breaks at compile time until it is updated. That includes ShareFileJob, ActionDispatcher's progress case and MainActivity's observers, plus other readers that probably exist. A grep for the old names should come back empty afterwards. A test should check that DownloadFileJob's progress and file emissions still reach the observers that MainActivity attaches.